Calling script-style tag functions such as writeDump, writeLog, throw or location as the expression of a cfset tag, as is usual inside cfscript, should work the same way it does in script. For example, `<cfset writeDump('d')>` should print its output. `<cfset throw(message='m')>` should raise an exception that cfcatch can catch with the given message. Tag-based pages rely on this pattern.

The only file I am touching is the cfml40Test test class, so this is coverage for cfset with these calls. I assume the parser already handles them, though I still need to look at how cfset treats a bare function call versus an assignment. The call has to be recognised as the script form of the tag and run for its effect, not rejected or read as an assignment target. I check this through the rendered output of a page run with PageRunner.page, not through the parser's internals. That way the test also covers runtime behaviour: the dump writes output, and the throw carries its message into cfcatch.

The test page dumps 'd', then throws with message 'm' inside cftry and prints cfcatch.message. The trimmed output must equal "dm". Two things matter here. writeDump of a simple string has to render as the plain text, and the throw must be caught rather than ending the request. writeLog and location are named in the comment but not exercised. location would end the request and writeLog gives no output, so they are probably harder to assert through page output.